The game code carries a lot of needless noise that makes it harder to read and maintain. Elements taken from typed lists such as `scene` and `mProjectile` are still cast to the type they already have. Integer width arithmetic is wrapped in pointless `(int)` casts. `KeyDown` keeps a local flag that is never changed. Similar leftovers appear across the enemy, hero and level classes. I want this cleaned up so the code says only what it means and compiles without redundant-cast and unused-variable warnings. Game behaviour must stay exactly as it is.

In the level-update loop, each element is read with `scene.get(n)` and `mProjectile.get(n)` and then cast to `Entity` or `Projectile`. The other classes already use `Main.scene.get(i).mType` and `.prepare()` without any cast, so these collections are probably generic lists of the right type. That makes the casts here dead weight.

The menu constructors compute `(m_menubarPic[0].getWidth()-mButtonsPic[1].getWidth())/2`. Both widths are ints, so the result is already an int and the leading `(int)` does nothing. `KeyDown` declares `rtn=false`, never assigns it again, and returns it at the end. Returning `false` directly is clearer. The menu-key branch still returns `true` after pausing only when the game is in play, so the key is always consumed.

I am choosing plain removal over anything broader, such as restructuring the loops into for-each. The loops cache `mObjects` and `len` before iterating, and `scene` may change while they run. Entities die in that loop, and `addEntity` may add new ones. Changing the iteration style could change which objects get updated in a frame, and that is a behaviour change I don't want in a cleanup.

The same rule applies in the other classes. In `Missile`, `Tank` and the jet classes, casts of `mEnemy` or `m_enemy` to `Entity` are dropped only where the field already has that type. Inlining `addEntity(...).shootTo(...)` in `Spider`, and the similar inlines in `Level2`, keeps the order of evaluation the same. In `Level2.read`, `f.readInt()` is still called before `read(f)`, because the argument is evaluated before the method call.

The float-scale cleanups need care. `m_pic[mFrame].getWidth() / 100.0f` still promotes to float because the divisor is a float literal, so dropping the `(float)` does not turn it into integer division. Boss2's `angle = i` still widens to float implicitly. `mLeft=!mLeft` is the same as the ternary.

Nothing here should change behaviour. A test should pin that down: health-bar widths match the comment's examples (a 200 px frame at 50 health gives 100 px). Menus stay centred at x=100 for a 400 px panel and a 200 px button. The menu key pauses only during play and returns `true`, and any other key returns `false`. A save and load through `Level2` should reproduce the same entity types in the same order.